The list item classes, starting with EditDotsItem, still extend list base classes from an unclear unnamed package instead of the FastAdapter library's own item and view holder types. The adapter item code should use FastAdapter's types consistently, so items plug into the library directly and the project stops depending on the unnamed shims.

EditDotsItem extends AbstractItem<EditDotsItem, EditDotsItem.ViewHolder>, and its nested ViewHolder extends BaseBindableViewHolder<EditDotsItem>. Both base types are imported from an unnamed package. The sibling items (EditLogoItem, QRTypeItem, ColorItem, HistoryItem and others) are moving to com.mikepenz.fastadapter at the same time, so this file has to move with them. Otherwise the adapters would hold a mix of item hierarchies.

The fix is to import AbstractItem from com.mikepenz.fastadapter.items and have ViewHolder extend FastAdapter.ViewHolder<EditDotsItem>. The generic arguments on AbstractItem stay as they are. Some siblings used a two-argument BaseBindableViewHolder, but this file already used a single type argument, which matches FastAdapter.ViewHolder, so nothing needs reshaping. I still need to check that the bindView and unbindView signatures in this ViewHolder line up with what FastAdapter.ViewHolder<EditDotsItem> declares as abstract. The payloads parameter is the likely mismatch. A compile of the module should confirm it, and a quick check that selecting a dot style still updates the grid highlight.